The shared font instances (body, large, bodyFont, percentFont, headerFont, countFont, font, and the others) are reached through `TextRenderer`. That name suggests a renderer rather than a place that just holds preloaded fonts, and it sits awkwardly next to the separate `Font` class. Callers across the UI, such as the item menu, hero panel, dialogs, tooltips, countdown, result screen and unit drawing, should reach these fonts through a holder whose name says what it is. Rendering should stay exactly the same.

Right now every UI class that draws or measures text goes through static fields on `TextRenderer`: `TextRenderer.body.drawText`, `TextRenderer.body.width`, `TextRenderer.bodyFont.wrap`, `TextRenderer.countFont.lineHeight`, and so on. In the item menu this covers the amount and value labels next to the box sprite, in both the aligned branch and the measured-width branch. The class works as a registry of font instances, and the name `TextRenderer` hides that. I'm renaming the holder to `Fonts` so call sites read as "which font" rather than "which renderer".

I'm keeping the field names (`body`, `bodyFont`, `large`, `percentFont`, `headerFont`, `countFont`, `font`) and every argument. Only the qualifier changes, so the drawing coordinates, alignment values and measured widths in the item menu's `textWidth` comparison stay as they are. Direct uses of `Font.shadowFont`, `Font.textFont` and `Font.small` are a different class and stay untouched. I could leave a deprecated `TextRenderer` alias to shrink the change, but two names for the same fonts would only spread the confusion. A mechanical rename of every reference is cleaner.

Every reference has to move in the same change or the build breaks. That means ItemMenu, HeroPanel, Countdown, Tooltip, ResultScreen, Unit, Dialog and probably several other panels, plus the holder class itself and wherever its fields get initialised. I still need to check for reflective or string-based lookups of the old name. A compile of the whole project is the real check. After that, a quick visual pass on the item menu amounts, dialog wrapping and tooltip sizing should show pixel-identical output.